SCAPropertyBase's static type no longer resolves. The compiled XmlBeans type system it points at has handles that don't match the one the interface asks for, so the type cannot initialize and its factory methods fail. The interface needs to resolve against the current compiled schema again.

SCAPropertyBase sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sFA6BE9866FD98C609D3F02B2E8A6AD5F". It then resolves the handle "scapropertybase5ff6type". The interface comment says that if this fails the interface cannot initialize and no Factory method can run. The handle no longer matches the compiled type system on that loader, so the fix is to point it at the current handle, "scapropertybasec70btype". The system name stays as it is. I considered renaming the system as well, but the handles in that system are what shifted, and the name itself should still be correct.

The same shift hits every generated interface in this schema. RunAsDocument, CallbackDocument, Service, Component, Intent, IntentDocument, IntentMap, Multiplicity, Reference, ComponentReference, ListOfQNames and RunAs each need their own handle updated, and probably others do too. If I miss even one, that class still fails to load. A test should touch each interface's type field and call Factory.newInstance, then check that the resulting type is not null.